The view binding classes, starting with RvTopImageBinding, implement an interface called a_2 and look up child views through b_2.a. Their root accessor is named b(). These names say nothing about what they do. The bindings should follow the standard AndroidX view binding contract so callers and tooling can treat them as ordinary view bindings.

Right now RvTopImageBinding implements a_2 from package C. It finds the RecyclerView under R.id.rvXh and the ImageView under R.id.top by calling b_2.a(rootView, id), and it returns the ConstraintLayout root from an overridden b(). The lookup and null-check flow is correct. The problem is that the contract is expressed through unclear names. I plan to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. That requires the root accessor to become getRoot(), still returning the ConstraintLayout. I could rename a_2 and b_2 in place, but that would still leave a private copy of something AndroidX already provides.

The lookup order, the ids and the missing-view branch stay as they are. Only the lookup helper, the interface and the root accessor's name change. Several sibling bindings need the same edit: ImageRecyclerBinding, RecyclerItemBinding, BannerRecyclerBinding, DjbkImagesBinding and GuidelineImagesBinding. Any caller that uses b() for the root probably needs to switch to getRoot(), and I still need to check those call sites. The viewbinding dependency must also be on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that both child fields are non-null.